VoicePlayButtonView does not pick up its stroke width or stroke degree from a theme attribute or style passed through the three-argument constructor. Only attributes set directly in XML take effect. Styling the button through a theme should work like it does for other views, so shared styles apply consistently.

The three-argument constructor calls obtainStyledAttributes(attrs, R.styleable.VoicePlayButtonView, 0, defStyleAttr). That places the incoming defStyleAttr in the defStyleRes slot and passes 0 as defStyleAttr. The signature expects a theme attribute in the third position and a style resource in the fourth. So the theme attribute a caller supplies is either read as a style resource ID, which probably resolves to nothing useful, or it is ignored. Either way, strokeWidth and strokeDegree fall back to the built-in defaults of 10dp and 0 unless they are set inline in the layout.

The fix is to swap the two arguments, so defStyleAttr goes third and 0 goes fourth. I am not adding a separate default style resource because the class offers none that I know of, so 0 is correct there. Inline attrs still take precedence. A test should inflate the view with a theme attribute that points to a style setting strokeWidth and strokeDegree. It should check that those values are used, and that the 10dp and 0 defaults still apply when nothing is set.